The demo menu's click handlers call unclear one-letter members: `fragmentLocal.S()` for the context, `fragmentLocal.P()` for the activity, and `pageState.j(...)` to set the loading state. Nobody reading this binding can tell what the handlers do or check them against the fragment and LiveData APIs. The handlers should read in terms of the standard Fragment and LiveData calls, and keep their current behavior.

In the demo menu binding, the first click handler builds an Intent for SplashActivity from `fragmentLocal.S()`. It reads the first program's activation code into the `demo_ac` extra, wipes the app with `Mango.wipeApp()`, starts the activity, and then finishes whatever `fragmentLocal.P()` returns if it is not null. The reset handler and the secondary handler each push `PageState.LOADING` through `pageState.j(...)` before running `SeedDemoTask` with 3 or 45. By their use, `S()` looks like requireContext, `P()` like getActivity, and `j` like postValue. I'll swap in those names so the intent is readable. The same pass should also cover the summary binding's onboarding LiveData and the progress fragment's activity lookup, plus its progress bar field.

The null check on the activity stays, because getActivity can return null once the fragment is detached. requireContext throws instead of returning null, so I need to confirm that this matches what `S()` did before. I'm using postValue rather than setValue, on the guess that `j` is the post form. setValue would assert the main thread and could change when the LOADING state lands relative to the task. A test should click each seed action and check that the page state goes to LOADING and the task gets the right first argument. It should also check that the demo action starts SplashActivity carrying the activation code and finishes the host activity.